The quote details panel's settings action no longer fits the configuration API. It looks up and opens the settings node through the old configurator calls. The panel should again open its own quote details settings node, labelled from the shared location tags, through the current plugin manager.

Right now OpenSettingsAction reads QuoteDetailsController.flag and finds the quote details node with AbstractConfiguration.current().getConfigurator().findNode. When the flag is 0 and the node exists, it opens the node by path over ClientContext.getMainFrame(). In every other case it logs a warning. The panel does not use this class at all. It builds its open action from getApplicationState().getConfigurator().createOpenAction("Quote_Details", ...), and that call moves along with the rest of the API. I'll give OpenSettingsAction a constructor that passes DefaultLocationTag.SETTINGS_NODE.text() to the ActionHandler super constructor, so the label comes from the same tag the lookup uses. The panel can then just create a new OpenSettingsAction().

Inside perform, I'll switch to AbstractConfiguration.getConfiguration().getPluginManager(). There findNode takes the plugin plus the node tag, and open takes settings.getId() and ClientContext.getInstance(). The flag check and the null check stay exactly as they are, so a missing node still falls through to the warning. A test should check that the action is labelled with the settings tag text. It should also check that the node opens only when the flag is 0 and the node exists, and that every other case only logs a warning.